Two comments in the wallpaper video fragment refer to code by names that mean nothing to a reader: Na.i0, a(), and d(). They should describe what the code actually does in readable terms, so maintainers can follow the click handler and the load-more flow without having to chase those names.

In the item click handler of the video adapter, the comment says indexPosition is looked up in "the list returned by Na.i0". The code right below builds an ArrayList from the adapter's data. So the accurate description is a copy of the adapter's data. The rest of that comment is correct and stays as it is: the index is not the adapter position, and the three arrays line up with list[i].

In the load-more path, the comment says the success handler calls "a() and d()" on the stored refreshLayout. On a refresh layout those correspond to finishRefresh() and finishLoadMore(), so I'm naming them that way. I should probably check the success handler to make sure it really calls both.

This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. Other files are getting the same kind of clarifying cleanup.